The prompt-expansion feature reports its success and failure under old analytics event names. These should line up with the renamed event set used across the app, so that dashboards can group prompt-expansion generate outcomes consistently with the other tracked events.

In PromptAIManager, notifyFailure fires EventTracker.trackPromptAIFail() before it works out the error type. notifySuccess fires EventTracker.trackPromptAISuccess() before incrementSuccessTimes() and the caller callback. The tracker's API is being renamed across the project. The wait-time buckets in the pollers, the enhance failure and the download retry all move to names based on the event. Keeping the old calls here would either break the build or leave prompt-AI outcomes logged under stale keys. So I switch both calls to gptExpandGenerateFail() and gptExpandGenerateSuccess().

I don't add an alias layer in EventTracker to keep the old names alive. That would just hide inconsistent naming. The call sites stay where they are, so each path still fires its event exactly once and in the same order relative to the error mapping and incrementSuccessTimes(). The methods themselves live in EventTracker and still need checking there. A test should check that one success and one failure each fire the new event exactly once.